The weather cache always asks the same hard-coded server, and it always sends an empty location. So it can't be pointed at a different backend (a test or staging server, say). It also can't fetch weather for the user's real position. Both the server base and the location sent should be settable by other code.

Right now `getWeather` returns `cachedWeather` while it is still within `CACHE_TTL`. Otherwise it builds a fresh, empty `GeoPoint` and calls `HttpClient.sendProtoRequest` with a URL made from a literal base plus "/weather/get_weather". Any failure is swallowed, leaving the old or null cache in place. Both the endpoint base and the request body are fixed, so nobody outside this class can change them. I'm keeping this small and in the same style as the existing public static fields (`cachedWeather`, `cachedAt`). I'll add a static `host` string that defaults to the current base and a static `location` point. I considered passing them as parameters to `getWeather`, but that would change every caller. I still need to check what the callers do, including `WeatherApiHelper.preloadWeatherData`.

There are edge cases. `location` defaults to an empty `GeoPoint`, so the default request matches today's. It is the shared object, not a copy, so a caller changing it while a request is running would change what is sent. Setting either value does not clear the cache, so the new host or location only takes effect after the TTL runs out. That probably needs a note, or a reset of `cachedAt`. A test should assert that the default URL and body are unchanged, and that an overridden `host` and `location` reach `sendProtoRequest` once the cache has expired.